The parsing code in AllRateModel names its two local JSON arrays `list` and `list2`. These names say nothing about what each array holds, and in a method that parses two parallel collections it is easy to mix them up. Rename them so each name says which JSON key it holds, the branch array or the exchange-rate array. Parsing behaviour must not change.

The constructor reads `allRateJSON.optJSONArray("branch")` into a local called `list`, checks it for null, and builds an `ArrayList<BranchModel>` from `optJSONObject` on each index. Null elements still become empty `BranchModel`s. It then does the same with `"exchangeRate"` into `list2` to build `ExchangeRateModel`s. The generic names are the only problem. The two loops are nearly identical, and a reader has to look back at the key string to know which array is which. I am renaming them `branchJSONArray` and `exchangeRateJSONArray`, following the JSON keys. The names get longer, but each loop reads on its own.

A shared helper could fold the two loops into one, but that changes structure. A pure rename keeps the risk near zero. The null checks, the handling of missing keys, the `optString` default for `dateTime`, and the per-element null behaviour all stay as they are. The inner `iList` is scoped to each block and can stay. There is nothing more to change in this file. Existing parsing tests should pass unchanged. If any are missing, one worth pinning down covers an absent "branch" key leaving `branch` null, and a non-object element producing an empty model rather than being skipped.